The DTO-to-entity mappers in the remote data layer no longer match the local entity models. The named arguments they pass to PlanInversionEntity, Obra, ArticuloCliente, Estructura, MaterialEstructura and the other catalogue entities use old parameter names. Their doc comments also describe fields by those old names. The mappers need to build each entity with its current field names, so that server data lands in the intended columns and the sync layer compiles with the rest of the renamed data model. The existing rules still apply: the local key stays null, and the server id goes into idServer.

Every toEntity function in this file builds a Room-style model with named arguments. Most of them pass id = null for the local key. PlanInversionDto passes codZonal = null, idPlanInversion, code and descripcion. ObraResDto passes obraID, codtecnico, nombre, numeroped and fichas. ArticuloClienteResDto fills a parameter called material. MaterialEstructuraResDto passes codigoUcc. EstructuraResDto hard-codes posX, posY and componentCode to 0. The comments above these functions repeat the same names. The data model around them now uses uid for the local key and idServer for the server identifier, and elsewhere code already builds DatoMatInstalado from me.codigoUucc. So these mappers probably no longer compile against the entity constructors, or they bind values to parameters that no longer mean what the names suggest.

The fix is to rename each argument to the entity's current parameter name and keep each source expression and fallback as it is, apart from MaterialEstructura's, which now reads codigoUucc. For PlanInversion that means uid = null, idServer from id, codigo from codigo, and observacion from observaciones. For Obra it means idServer, codigoTecnico, nombreObra, pet from numeroPed, and fichasTecnicas. ArticuloCliente's second amount goes into stock, still fed from cantidadMaterial, so cantidadMaterial and stock both start with the server quantity. Every other catalogue entity gets uid = null in place of id = null. Estructura's three constant zeros go to tipo, estado and sync. The defaults stay the same: 0, 0L, 0.0 or "" when the DTO field is null.

I could instead rename the entity fields back to match the mappers. But the entities, DAOs and repositories are already moving to the new names. DatoMatInstaladoRepository now calls its DAO with idServerEstructura, tipo1 and tipo2, and presenters pass codigoTecnico and datoItemId. Pulling the models back would cut against all of that. I also want to keep named arguments and not switch to positional ones. The Obra mapper already shows the risk: its trailing 3 and 0 bind by position to whatever parameters follow, and that is easy to get wrong when a constructor changes. I leave that call alone in this pass. Named arguments let the compiler flag any name I miss.

There are a few edge cases. The MaterialEstructura mapper now reads codigoUucc from the DTO as well as writing it, so MaterialEstructuraResDto needs a field with that exact name. I still need to check that, along with any serializer annotation that maps the JSON key. For Estructura, the zeros mean every downloaded structure starts with tipo, estado and sync at 0, whatever the server sent. I update the comment to say so, because sync = 0 probably marks the row as already synchronised or not, and that affects upload logic. The PlanInversion and Obra comments also get the new names, so the file-level rule stays true: the local id is never taken from the server.

Other code has to follow. The DAO queries and the repositories that read these columns need the same names; DatoMatInstaladoRepository already moves to List-returning LiveData and the new DAO parameter names. Callers that read obra.obraID, estructura.posX or articulo.material need to be found and updated. If the schema's column names changed, a Room migration or schema version bump is probably needed. I have not confirmed that yet.

A test should build each DTO with distinct non-null values and check that each value reaches the renamed field. For example, observaciones should become observacion and numeroPed should become pet. It should also check that uid is null in every case. A second case with all-null DTOs should pin down the fallbacks, and it should assert that Estructura's tipo, estado and sync come out as 0.